The text-field cursor and scroll handling that goes through the five-slot action dispatcher does not agree with the types the rest of the project now uses. Several slots are read back as older types that the callers no longer store: the text value, the blink state, the consumed-scroll holder, the canvas scope and the cursor rectangle. As a result the dispatcher does not line up with its callers and cannot be built or run reliably. The dispatcher should read each slot as the type its callers actually pass, so the cursor draws on top of the content and scrolling keeps working. Behaviour should stay otherwise the same.

The dispatcher keeps five untyped slots and a `kind` field, then casts the slots in a different way for each case. The kind 3 constructor takes a brush spec, an index mapper, a packed source, a brush holder and a solid brush. It stores the third argument in the first slot. The kind 3 case draws the content first. It then reads an alpha from the spec through `floatValue()` and skips the cursor when that value is zero. Otherwise it maps the high 32 bits of `selection` to an offset, asks the layout for a cursor rectangle (or builds an all-zero one when there is no layout), and computes a stroke width from `toPx(2.0F)`.

The problem is that these casts name types that no longer match what the callers hand in. The text value is now a `TextInputValue`, not a `PackedSource`, and this applies in both case 0 and case 3. The blink state is a `CursorBlinkState`, whose `alpha` field is an object carrying a plain `alpha` float rather than a boxed number. The scope's canvas is a `CanvasDrawScope`. The layout's `cursorRect` returns an `android.graphics.RectF`. Case 2 keeps its consumed amount in a `FloatHolder`. The default case should declare its start and change callbacks as `gf5`, a name whose meaning is unclear to me. It is assigned from a `MutableStateHolder` cast, so I need to confirm that `MutableStateHolder` really is assignable to `gf5` before relying on it.

I am fixing this by retyping the constructor parameters and the per-case casts in place, not by adding a wrapper or a new conversion layer. The slots are `Object`, so the only thing that decides correctness is that each cast matches what the constructor stored. Adding a conversion layer would leave two sets of types to keep in step. Keeping the constructor's odd argument order is deliberate. Its doc comment already says the first argument goes into the first slot even though it is listed third, so the case 3 cast of `first` to `TextInputValue` must match the third constructor parameter.

The edge cases stay the same. A zero alpha still skips the cursor entirely, the content is still drawn before the cursor, and a missing layout still yields an all-zero rectangle, now as a `RectF`. Using the platform `RectF` means adding its import. Whatever later reads the cursor's edges further down in case 3 needs a look, in case it used accessors on the old rectangle type rather than fields. Callers that build kind 3 must now pass the new types, and the code that builds the case 0, 2 and default handlers should be checked to confirm it stores matching objects in each slot.

A test should build a kind 3 dispatcher with a `CursorBlinkState` whose alpha is zero and check that only the content is drawn. It should then use a nonzero alpha and check that a cursor stroke is drawn at the offset mapped from the selection's high bits. It should also cover the case where there is no layout result, which gives an empty rectangle. A second test should run case 2 with a `FloatHolder` in the third slot and confirm the float input is handled without a cast failure.